The login page still casts the results of `findViewById` to `ImageView` and `TextView` when it looks up the agreement check icon and agreement text. These casts are now redundant and raise lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In `OAuthLoginPage`, the setup code looks up `checkIcon` and `agreementText` from `pageView` through `findViewById` with IDs from `ResourceIds.Ids2`. It then casts the results explicitly. The method is generic in newer Android APIs, so it probably infers the type from the field being assigned, which makes these casts noise. They also trigger redundant-cast warnings. The fix is to drop the two casts and rely on inference from the declared field types. I won't add helper methods or switch to view binding, because that would be far more than a warning cleanup.

Behavior stays the same. The click listener, `setupAgreementText`, the highlight color and the `LinkMovementMethod` setup all work on the same objects. One thing still needs a look: the project's compile SDK has to support the generic `findViewById` signature, and `pageView` must be a `View` whose `findViewById` is generic. If either is not true, this won't compile. A test can only confirm that the page still builds and that the agreement icon still responds to clicks.